When the nearby rescue-phone list, and similar paged lists such as road conditions, service areas and ETC products, fail to load, the screen never learns about it. The pull-to-refresh indicator keeps spinning, the page counter stays advanced, and the user gets no message. Callers of these list requests should be able to handle failures themselves: stop the refresh, roll back paging and tell the user.

Right now getRescuePhone takes only a success listener and hands it to baseDao.callFunction. That path uses the shared errorListener field, which only hides the loading dialog on failure. The calling activity never hears about the error, so plistview.onRefreshComplete() is never called and a pageNo that was incremented before the request stays too high. The fix is to let the caller pass its own ErrorListener. In BaseDao I'm adding a callFunction2 that takes an explicit error listener and routing callFunction through it with the shared field, so existing callers keep behaving as they do. getRescuePhone then gains an ErrorListener parameter and calls callFunction2.

I'm changing the signature instead of adding an overload, because the one caller should always handle errors. That means the SysService interface declaration and HelpPhoneActivity both have to change. In the activity, the error handler hides the dialog, decrements pageNo only when it is above 1, shows a toast and completes the refresh. The doc on AccountAnonymousLogin listing the methods that forward an ErrorListener needs getRescuePhone added to it. A test should check that a failed request reaches the caller's listener rather than the shared one.